The VideoPainter constructor null-checks its videoItem argument through a helper whose name, e_2.ooO in package i.u.oo, is unclear. Many other classes use the same helper. The code should use the standard Kotlin null-parameter check everywhere, so that the intent is readable and the codebase is consistent.

Today VideoPainter's constructor calls e_2.ooO(videoItem, "videoItem") before storing the item and building its BitmapPool and FixedSizeCache. The name says nothing about what the call does. From the call pattern, an object plus a parameter name, it is almost certainly a not-null parameter check. The same helper shows up across many classes: config constructors, bean constructors, and the click and dismiss listeners that check "this$0". I will switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call for this purpose, and it keeps the same arguments, including the "this$0" and "$onFinish" names.

I am keeping the explicit check rather than dropping it. Removing it would make the null failures vague or push them later.

In this file, the import of e_2 becomes an import of Intrinsics. I should still confirm that e_2 has no other callers before removing or keeping it. The kotlin stdlib probably already has to be on the classpath. A test should pin down that passing a null videoItem still fails right away and that the failure message still names "videoItem".